The "open email" action on the password-reset-sent screen still goes through a separate email-clients provider and an older event call. It should offer the user's installed mail apps from the shared MailClients package list and emit the bottom-sheet event like the other auth screens.

Today PasswordResetSentViewModel injects EmailClientsProvider and, in onOpenEmailClick, hands its getEmailClients() result to sendEvent as OpenEmailClientBottomSheet. MailClients already owns MAIL_APP_PACKAGES, so keeping the lookup in a second class splits one concern in two. I'm giving MailClients the lookup itself. It walks MAIL_APP_PACKAGES in order, asks PackageManager for each package, builds an EmailClient from the label and package name, and skips a package that is not installed. I'm typing the constructor parameter as MailClients and keeping the field name, so the call site stays a one-liner. I'm also switching to postSideEffect, which SendPasswordResetEmail already uses for one-off events.

The list can come back empty when no known mail app is installed, so the bottom sheet's empty case still needs a look. MailClients is a plain class taking a Context, so Hilt probably needs a binding for it. Whether EmailClientsProvider can then go needs a check of its other users. A test should pin that onOpenEmailClick posts the bottom-sheet event with exactly the list a fake MailClients returns. It should also check that the lookup keeps package order and drops packages that are not installed.